The plugin's main class triggers compiler warnings for a dead local assignment and a suppressed unused variable. These should be cleaned up so the build output stays quiet and real problems stand out. Nothing players see should change.

In the command handler, when `FC.players` has no entry for the sender's display name, the code assigns a fresh `dbPlayer` to `ply` and then immediately returns false. The assignment is never read, which is the warning. The constructor call itself has to stay. The enable loop also builds `dbPlayer` objects without keeping them, so the constructor probably registers the player as a side effect. The same applies to `TOS`: its constructor schedules a repeating task every 1200 ticks, so the object must still be built. The local `tos` and its `@SuppressWarnings("unused")` exist only to hold a reference nobody uses. Turning both into bare constructor expressions keeps the behaviour and drops the noise.

Alongside this, I am tidying related warnings elsewhere. Single-element arrays passed to varargs methods like `Arrays.asList` and `addItem` become plain arguments, and the `TOS` constructor parameter gets a clearer name, `plugin`. A test should check that an unknown player still gets a record and the command returns false. It should also check that the TOS task is still scheduled on enable.